The drama play screen's redpack "watch" result callbacks fail to build against the activity's no-ad loading handler. When no ad info comes back, the loading dialog should still appear and close itself after a second. When ad info arrives, the video should start as before.

Right now, when `adInfo` is null, `RadarRedpackWatchResultCallback` shows loading. It then calls `activity.getLoadingV2DialogNoADHandler()` to clear pending messages and post a `hideLoading()` after 1000 ms. But in `DramaPlayActivity`, `loadingV2DialogNoADHandler` is a private lazy `Handler` property. From Kotlin there is no reachable getter method, and even a visible property is read with property syntax, not `getX()`. `WatchRedpackResultCallback` has the same problem. I'll make the property `internal` and access it as `activity.loadingV2DialogNoADHandler` in both callbacks.

I could add a helper on the activity, such as "hide loading later". But keeping the callbacks' logic unchanged is less churn, and it matches how other activity members like `checkUseMovieTicket` are being opened to `internal` for the extracted callback classes. The non-null branch stays the same: hide loading, then invoke `startWatchVideoFunction`. A test should check two things. First, a null result hides loading after about 1000 ms. Second, repeated nulls reset that timer, because `removeCallbacksAndMessages(null)` runs first.